The tablet enrollment screen still contains local variables with misspelled or meaningless names. These include the config string read for "enableCollegeScheduler", the load task started when no enrollment institution is set, and the saved array inside the adapter's addCourses method. The names make the code harder to read and search. Give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Three locals in TabletEnrollmentScreen need new names. The first is the string read from configNode for "enableCollegeScheduler". It is checked with StringUtils.isBlank and then with equalsIgnoreCase("true") to set collegeSchedulerEnabled. The second is the EnrollmentLoadTask2 that runs on BaseTask.THREAD_POOL_EXECUTOR when getEnrollmentInstitution() is blank, right before the early return. The third is the array copy of courses in addCourses, which is concatenated with the incoming classes through two System.arraycopy calls. Their current names (colleg, loatask, oldCousers) are typos or cut-short words. They give no reason for being named that way and only hide what each variable holds.

I'm choosing plain names that match the values: college, loadTask and oldCourses. The same kind of cleanup is happening in other screens (generic task names in the dashboard, parameter names in onRequestPermissionsResult, label locals in the dining hall screen), so these should follow the same style. I'm keeping the edit to renames only. Tidying up the nested if in the scheduler flag check might be tempting, but that would mix a logic change into what should be a pure rename. The tab-indented line that creates the load task can also stay as it is.

Every variable here is a local, so each rename is confined to its own method. In addCourses I have to rename every use, including the length in the new array's size and the destination offset in the second arraycopy. Missing one would either fail to compile or refer to the wrong thing. A null classes argument still throws, as the doc comment says. No new test is needed beyond a clean build and the existing behaviour staying the same: the scheduler flag gets set, the preload task starts, and added courses are appended in order.